The chat class shows its "Connection to Chat Server Failed" toast using the instrumentation test registry's context. That test-only API has no place in app code and doesn't work in a normal run. The failure notice should use the app's own context and show up correctly in production.

In the socket connect-error listeners of MyChat, the `call` method logs the error, builds a Toast with `InstrumentationRegistry.getContext()`, and calls `socket.connect()` to retry. `InstrumentationRegistry` belongs to the Android test support library. Outside an instrumented test it has no instrumentation registered, so this path probably fails on a real device. There is a second problem. Socket listener callbacks usually run on a background thread, and `Toast.makeText(...).show()` called off the main thread fails without a Looper.

I'll use the `context` that MyChat already holds and post the toast through a `Handler` on `Looper.getMainLooper()`, leaving the log and the `socket.connect()` retry as they are. I could use `runOnUiThread` instead, but it needs an Activity, and the main-looper handler works with any context. Both listeners need the same fix. I still have to check that `context` is set before these listeners are registered. I also need to confirm that app code no longer uses the test dependency so it can move to test-only scope. Because the retry calls `connect()` right away, repeated failures could stack up toasts. A test should trigger a connect error and check that the toast is posted on the main thread.